The city POI search screen has two bugs. Paging skips the service's first page of results, so users never see the top matches. Tapping a result whose location is missing crashes the app instead of showing the "地址信息有误!" toast.

In the search call I pass `page` straight into `PoiCitySearchOption.pageNum`. The activity counts pages from 1, but the Baidu POI service counts from 0. So the first request actually fetches the service's second page, and the first `count_per_page` results are never shown. I could switch the activity's counter to start at 0, but then every place that resets or increments `page` would need a look. Passing `page - 1` at the single call site is smaller, and I'll update the comment there to state both conventions. A test should check that the first load asks the service for page 0 and the next load-more asks for page 1.

In the item-click handler, `info.location.longitude` is read without checking `info.location` for null, so a POI with no coordinates throws. I'll add a null check as the first test in the existing condition, so short-circuiting reaches the toast before any dereference. The rule that rejects coordinates at or below zero stays as it is.